The Substitutions page in the project settings lets a user record that one object (say an application module) should stand in for another. Applying the page saves the pairs, but nothing reads them back. A reference to the original still resolves to the original even where the project is supposed to use substitutions. The saved substitutions should take effect wherever references resolve "with substitutions", so that a usage of the original yields the substitute. The plain reference should still yield the original.

Today `JboOwnedReference.getReferencedObjectWithSubstitutions` just returns `getReferencedObjectInternal(context)`, and its comment says the project substitutes nothing. The only code that knows about substitutions is `PKSubsPanel`. It holds a private "jbo.Substitutes" constant and reads and writes the project property as comma-separated "original=substitute" pairs. So the setting is stored and never consulted. I want the lookup on `JboApplication`, because it already owns the IDE project and `findObjectByName`. A reference can then reach it through the referenced object's `getApplication()`. I will move the property name there as a public constant and point the panel at it, so the writer and the reader cannot drift apart.

The lookup should tolerate a missing `SysIde` instance, a null project or an unset property by returning null. It trims each pair and matches on the prefix "fullName=", so a name that only shares a prefix, like Inner against InnerX, does not match. If the substitute name does not resolve to a `JboBaseObject`, it returns null, and the reference falls back to the original object. The reference method falls back the same way when there is no application or no substitute. A test should drive the Substitutions page end to end. It adds Inner → SpecialInner and applies, then checks that Outer's usage still gives Inner from `getAppModule()` but gives SpecialInner from `getAppModuleWithSubstitutions()`.